The loan screen currently handles only one generic loan. You pick the repayment type, the term and the rate from wheels, with the rate fixed to steps between 2% and 10%, and the plan is drawn under the form. Most people use it for a home mortgage, which is often a commercial loan, a housing fund loan, or both at their own rates. The screen should become a mortgage calculator with those three choices, editable rates prefilled with today's usual values, a link to the reference rates, and the plan on its own page where equal installments and equal principal can be compared.

Right now `LoanLibActivity` is a complete calculator on one screen. It reads a single amount in 10,000 yuan from `must_loan_num_et`. Three text views open `DialogUtils.showLoanTypeDialog` wheels: the type (等额本息 or 等额本金), 1 to 30 years, and a rate from 2.00% to 10.00% in 0.05 steps. The rate defaults to "4.90". `calculate()` fills a `LoanModel` list with a header row followed by one row per month, writes the monthly payment, total interest and total into three text views, and refreshes `LoanAdapter`. That handles one loan at one rate. A combined mortgage, where two principals run at two rates over the same term, can't be entered at all. The 4.90 default is also well above the rates people now get.

I want to turn this screen into the input form only. The title becomes 房贷计算. A `TabLayout` offers 商业贷款, 公积金贷款 and 组合贷款, and `loanKind` (0, 1, 2) controls which rows show. The commercial rows appear for kinds 0 and 2, and the fund rows for kinds 1 and 2. Rates become plain edit fields prefilled with `DEFAULT_BUS_RATE` "3.50" and `DEFAULT_FUND_RATE` "2.60", so any rate can be typed. The term also becomes a typed field. I could keep the wheels and the inline list and just add a second amount. But then the inline plan would need a toggle between the two repayment methods, and changing methods would mean re-running the form. Moving the computation to a separate plan page, `LoanCountLibActivity`, keeps this screen small and lets that page switch methods with its own tabs without asking for input again. The form only has to pass five numbers.

Validation goes through one helper, `positive(id, missing)`. It parses the field as a double and shows the matching toast when the value is missing or not above zero, so the user learns which field is wrong. For the hidden part of the loan, the amount and rate stay 0.0. `LoanCountLibActivity.startActivity` treats a zero amount as "leave that part out", so a pure commercial loan never reads the fund fields, and a stale value there can't leak in. Because the rate check also requires a positive value, a 0% rate can't be entered from this form, even though the plan's `schedule` has a branch for a zero rate. The term must parse as an Int in 1..30, otherwise the toast 请输入1到30年的贷款年限 appears. A single term applies to both parts, so their plans have the same length and can be summed month by month.

The old single calculator shouldn't just disappear. It is rebuilt as `LoanFragment` with its own layout, wheels and `FragLoanAdapter`, and its rate wheel starts from `LoanLibActivity.DEFAULT_BUS_RATE`, so both pages share one default. That is why the constants become public. `activity_loan` needs new views: `must_la_tab`, the four row containers `must_la1_any` to `must_la4_any`, the amount, rate and year edit texts, `must_la_rate_any` and `must_la_start_any`. The rate link opens `LoanRateLibActivity`. That activity and the plan activity probably still need entries in the manifest, which I should check. `handleViewClick` now calls `start()`.

The payment math moves into `schedule` and `combined` on the plan activity. `schedule` uses the same annuity formula and equal-principal split the old `calculate()` used. The one change is that payment is computed as principal part plus interest, which gives the same result for both methods.

Tests should cover the form and the math. On the form: switching tabs hides the right rows; an empty or zero amount or rate in a visible row stops with that row's message; hidden rows are ignored; years 0 and 31 are rejected while 1 and 30 pass. On the math: `schedule` for a known principal, rate and term ends with remaining 0 and principal parts summing to the principal; equal principal pays down evenly; `combined` of two plans equals their month-wise sums.